The player screen's message handler calls activity methods that don't match what the activity really exposes. The hide-controls message, and the show and hide song-tip messages, need to reach the activity's real popup-dismiss and bubble-animation behaviour. Until then the handler fails to compile and the song tip never appears.

PlayerMessageHandler switches on message.what. Message 111 currently calls activity.hideControls(). Message 200 checks the "song_tip" pref, and when it isn't set it calls activity.setSongTipVisible(true) and reposts 200 after 120000 ms. Message 201 calls setSongTipVisible(false). PlayerActivity, though, does the tip work in animateBubble(boolean), which toggles tvDownloadTip with a ValueAnimator. That method is private, so the handler can't reach it. The handler should call the real methods: dismissPopup() for 111 and animateBubble(true/false) for 200 and 201. I'll keep the pref check and the delayed repost as they are.

Adding thin wrapper methods named after the handler's calls would only duplicate logic. Instead I'll drop animateBubble to package visibility, and formatTime too, since the handler probably uses it for the 103 progress update. I still need to check that dismissPopup exists and is reachable from the handler. A test should confirm that 201 hides the bubble and that 200 does nothing once "song_tip" is true.